Several activities use throwaway single-letter or abbreviated local names, such as `b` for a Bundle and `ls` for the selected photo paths in the account detail screen. This makes the code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In `showMessageDialog`, the Bundle passed to `DialogRecycleSure.showDialog` is called `b`. It carries `earningPTB` under the "EARNING" key. In the picker result handling, when `requestCode == REQUEST_CODE` and `data` is non-null, the list from `getStringArrayListExtra("select_result")` is called `ls`. The code removes the trailing add slot when its flag is 1, then wraps each path in a `DealsellPhotoBean(2, path)`. The names `b` and `ls` say nothing about what the values hold. I plan to rename them to `bundle` and `paths`, which describe the contents. I will leave the logic alone, including the null check and the add-slot handling.

I am renaming locals only, not extracting helpers. That keeps the change reviewable and free of behaviour changes. The same cleanup belongs in the sibling activities for consistency. Examples are `s` as an image url, `b` as a PayBean or the sendReq result, `i` as the tab position, and the TextWatcher parameters, which should follow the Android names `start`, `count`, `before` and `after`. No new test logic is needed. The existing behaviour should compile and act identically: the dialog gets the same bundle key and value, and the photo list is built the same way.